On the ledger marking screen, pulling up to load more advances the page counter before the request is made. When that request fails, the counter stays advanced, so the next pull-up skips a page. Pulling down to refresh also has a problem: a response that was still in flight from before the refresh can land afterwards and add stale comments to the fresh list. Failed load-more requests should retry the same page, and late responses from before a refresh should be ignored. The cleared list should also show as empty right away.

Right now onPullUpToRefresh increments currentPage and calls getMarkingList. GetMarkingListTask.onError only calls listView.onRefreshComplete, so a failed page-2 fetch leaves currentPage at 2 and the next pull asks for page 3. refurbishList resets currentPage to 1 and clears commentList, but it never tells the adapter. It also does nothing to responses already in flight, so after() can still append an old page onto the reset list. I'll add a listGeneration counter to the activity. refurbishList increments it and calls adapter.notifyDataSetChanged after clearing.

Each task captures the generation and page at construction, which is probably when getMarkingList creates it, right after currentPage has been set. In after(), a mismatched generation means the response is simply dropped. In onError I roll back only when three things hold: the generation still matches, the page is above 1, and the page still equals currentPage. That way a stale failure, or one that is no longer the latest page, can't decrement the counter. onRefreshComplete still runs either way. An empty page is still not rolled back, and I'll update the comment to say so. Tests should cover three cases. A failed page-2 load followed by a pull-up should request page 2 again. A page-1 failure should leave the counter at 1. A response that arrives after a refresh should not be appended.